The database implementation is incomplete: it has no way to wipe the stored level data through Room's clear-all-tables operation. Its type-converter registration also calls a method that is probably not what the DAO implementations provide. The class should build cleanly. Clearing should empty the saved-level, liked-level and deleted-level tables in one step. Callers need this to reset legacy level data reliably.

Right now AppDatabase_Impl goes straight from its other overrides to getRequiredTypeConverters, and it never implements clearAllTables. Room expects every database to supply that. The converter map is keyed by SavedLevelDao, LikedLevelDao and ComparisonListener. Its values come from calls to getRequiredConverters on SavedLevelDaoImpl, LikedLevelDaoImpl and NoDependencies. I believe those classes expose the list under getDependencies instead, so I need to check each of them. I'll switch all three calls to getDependencies and leave the keys alone. ComparisonListener stays in the map even though nothing reads the legacy DeletedLevelEntity table, because Room still lists it as a DAO.

For clearAllTables I'll follow Room's usual shape rather than dropping and recreating tables, since that keeps the schema intact. First I call assertNotMainThread. Then I take the writable database and begin a transaction. Inside it I issue a DELETE for SavedLevel, LikedLevel and DeletedLevelEntity, and mark the transaction successful. endTransaction goes in a finally block, so a failure on any single delete rolls all of them back. A test should check that all three tables end up empty, that a call from the main thread is rejected, and that the converter map still has entries for the three DAO types.